The `ResultObserver` constructor parameter is called `o`, which says nothing about its role. It is the object that receives results, either a loader or a presenter, depending on `type`. Give it a descriptive name so the class doc and the casts are easier to read.

`ResultObserver` takes an `Int` type and an `Any` named `o`. In `onNext` it casts `o` to `HistoryAdLoader` when type is 0 and to `MainPresenter` otherwise. The class KDoc explains this in terms of "o". A single letter next to a lowercase-o-like glyph is easy to misread, and it hides that this is the thing the results are delivered to. Calling it `target` matches what it is. I keep it as `Any` and leave the type-switching design alone, because splitting into typed observers would be a larger behavioural refactor than this rename asks for.

Because it is a `val` property, `o` is also public API. Any code reading `observer.o` or passing it as a named argument would break, so I still need to search the project for such uses. Positional construction is unaffected. Behaviour stays identical, so existing tests of both branches should pass unchanged. The KDoc gets updated alongside both casts.